The new SSH connection code needs three things from the app settings that are not there today. It needs to know whether screens showing secrets should be kept out of screenshots and the recent-apps list. It needs to know whether the account's plan allows pro features such as proxy, agent forwarding, environment variables and host chains. And it needs a way to tell the screens that show recent connections that the history has changed. Without these, that code cannot behave correctly.

AppSettings is a thin singleton over insensitiveKeyValueRepository. Each setting has a private key constant and a getter with a default, for example getPlanType, which falls back to an empty string. For the screen option I'll follow that pattern: a new boolean key that defaults to false, so nothing changes for existing users until they turn it on. isScreenSecured just delegates to isSecureScreenEnabled. Callers probably use both names, so both have to give the same answer. For the pro check I'll build on getPlanType rather than store a separate flag. That way there is only one stored value to keep in sync when the plan changes, and the free-plan name becomes a constant instead of a literal scattered through callers.

For the recent-connections notice I'll write the current time under a new key with edit().putLong(...).apply(). SessionHelper already posts a ConnectionsUpdatedEvent on the bus, but that event only reaches live subscribers. A stored timestamp lets a screen that opens later see that the history changed. I still need to check which screens read that key. apply() writes asynchronously, which is fine for a change marker. Tests should cover four things: the screen option defaults to false and both methods agree; the pro check follows the stored plan type for a missing value, the free plan and a paid plan; and each notify call stores a timestamp that does not go backwards.